Nothing in the test suite shows that per-user privileges and database modes are enforced on client sessions. A user with only read privilege should be refused when writing. Once a database is switched to DBA-only mode, ordinary users should be turned away at connect time, and unknown users should be refused as well. This needs to be pinned down so regressions surface.

The factory tests cover creating, copying and comparing databases. None of them checks that a session is limited by the rights of its user or by the mode of the database. I want one test that goes through the whole path. It adds a user with DatastoreUserRole.NORMAL and DatastoreUserPrivileg.READ to "demo", connects through a DatastoreManagerFactory as that user, and tries groupWriteObjects on a fresh LOID. The test expects refusal code 7035. Then it closes that factory, switches "demo" to DatastoreMode.DBAONLY_MULTI, and expects 7010 when the reader opens a new factory.

I also want to check that an unknown user "nobody" is rejected with 7007. The codes are exact on purpose, so each refusal is tied to its own cause and not to some generic failure. Closing the read-only factory before the mode change probably matters. I reuse the existing helpers `object` and `refusal` and the `admin`/`server` fixtures. Enforcement on the server side may still need work, so I need to check that these codes are actually produced there.